The scanner's hand-back, which turns scanned codes into the editor's batch codes, lives in a class whose name says nothing about what it does. I want a clearer, public name so the behaviour can be tested and regressions in collected-code handling get caught.

MainScreen builds the same ScannerCallback class twice for scannerScreen: once with 0 as the last argument for the first callback and once with 1 for the third. Each is remembered through composer.j0. The class is named after its caller, not its job, which is acting on a list of codes. I am renaming it to CodeListAction in the editor package and keeping it public. Both construction sites change only in name. The arguments (view model, screen-name state, tab-index state, and the 0/1 selector) stay exactly as they are, so behaviour does not shift. The comment about keeping each value on its own call still holds. Other references to the old name probably need a look too.

A Robolectric test should build the action the way MainScreen does, with selector 0. It should pass it codes with a duplicate and a code already present, then check three things: the resolved batch codes keep their order without duplicates, the settings kind becomes the given format, and the screen name is cleared while the tab moves to 1.